The main window has two boolean fields whose names hide what they do. One is set while a linked message dialog is open and makes the PLC monitor skip its non-ticker status check. The other actually tracks unsaved edits to the program. I want both renamed to say what they mean, with no change in behaviour, so the dialog and editor code can be read and maintained safely.

Right now MessageDialog, once linked, sets owner.fileFlagA to true. Its OK handler clears it, and so does DialogEnterKeyListener when the user presses Enter. While it is set, PlcMonitor returns early on any call that did not come from the ticker. So it is really a "skip status check while a message is up" flag, and I'll call it skipStatusCheck. In the same way, loginRequired is set by every edit path in CircuitEditor and cleared only when a load or reopen succeeds. It decides whether showPasswordCheck shows the modified-file prompt, so it is really a modified flag. The comments already explain both, but the names contradict them.

I am only renaming. I won't swap the flag for a check of whether the dialog is visible, because that could change timing in PlcMonitor. fileFlagB stays as it is, since I haven't pinned down what it means. Every reader and writer has to move together, including CircuitEditor, the key listener and the comments that mention the old names. The compiler will catch any code reference that I miss, though not the comments. A test should confirm that the non-ticker monitor call is still skipped while a linked dialog is open, that both OK and Enter clear the flag, and that the modified prompt still appears after an edit and goes away after a successful load.